The six-character length of a user code is hardcoded as a bare literal in the vehicle-registration screens, separately from the value Util uses when it generates codes. Tie the module-reply checks to that single definition, so changing the code length cannot leave registration comparing against a stale number.

In CadastrarVeiculoActivity, the module's reply is stripped of control characters and of a leading "c" and trailing ";". The result counts as a code already linked to a user only when its length is exactly 6. If that code does not contain usuario.getCodapp(), the activity shows the register dialog. CadastrarVeiculoFragment repeats the same literal 6 in its check. Util already defines TAMANHO_CODIGO = 6 for generating codes, but it is private, which is probably why the callers duplicated the number.

I'll make Util.TAMANHO_CODIGO public and use it in both the activity and the fragment. I prefer that over a separate local constant in each screen, because the checks are meant to match what Util generates. Behaviour stays the same: any other length still leaves the flag as it was.

Related cleanup: BluetoothConnection repeats the SPP UUID string. I'll have it use BluetoothService.UUID_BLUE, relaxed to package-private, and drop its UUID import. It is probably in the same package, which still needs a check.

A test should pin that a six-character reply without codapp triggers the dialog, and that a five- or seven-character reply does not.